Screens across the app call the loading dialog holder through two differently named entry points, showLoadingDialogWithText and a plain showLoading variant, for the same job of putting up a busy spinner. We want one consistent call everywhere, including the vet contact screens, so the loading API is uniform and easier to maintain.

In the vet contact activity, three flows call loadingDialogHolder.showLoadingDialogWithText() with no arguments before firing a view-model request. They are deleting a contact after the confirm dialog, reloading the list after fadeOut of the error view, and adding or updating a contact. The matching success or error handlers then hide the dialog. None of these calls passes text, so the "WithText" name is misleading. The wider effort is to settle on showLoadingDialog as the single name, with optional text and subText or tag arguments where billing screens pass them. The holder probably needs to expose that overload, which I still need to confirm.

I am keeping the call sites' behaviour identical and only switching to the no-argument showLoadingDialog(). The hide paths stay as they are, and so do the comments describing which results dismiss the dialog. The same rename is needed in the invitee vet contact, QR scan, pet settings, walk and share screens. A test should check that each flow still shows the dialog before the request and that the success and error results still hide it.